The dynamic-detail model and the interfaces it implements declare their reactive return types as `io.reactivex.z`, a name that is unclear to readers. Those types should read as the plain RxJava `Observable`. Deleting a dynamic, finding comments, adding a comment and deleting a comment must behave exactly as today. The type names in the comment contract, the shop API and the shop repository should agree with each other, so the code is easier to read and maintain.

Today `DynamicDetailModel` implements `DynamicCommentModel`, and each of its four methods returns `z<OperationResult>`. Each one forwards to the shop repository from `mRepositoryManager.getShopRepository()`. `deleteShopDynamic` calls the same `deleteDynamic` that `DynamicListModel` uses. `deleteShopDynamicComment` takes the comment's id. The repository, `ShopApi` and `DynamicCommentModel` all use the same unclear `z` type. So the fix is to replace `z` with `Observable` in all of them together. If only this model changed, its overrides would no longer match the interface signatures, and the repository calls would return a different type than the model declares.

I rename only the types and change no behaviour. The bodies, the delegation, the parameter names and the "comment's own id" comment stay as they are. A wrapper or adapter type would hide the problem instead of removing it. Other files probably import `io.reactivex.z` as well, such as presenters that subscribe to these results, `DynamicListModel`, and any other implementers of `ShopApi`. These still need a search so everything compiles against one type. No runtime edge cases are introduced. A useful test compiles the module, subscribes to each of the four model methods with a stubbed repository, and checks that each one forwards its arguments and emits the repository's `OperationResult` unchanged.